Several tests in BackgroundTaskTest use names that say nothing about what they hold. The task(...) helper takes parameters called a, b, c and d. The media queue test names its two descriptions a and b, which is confusing when the assertions also read fields called a. The app names in the Firestore and Firebase tests ("b1", "b13", "b13x") mirror a task number rather than the scenario being tested. I want these renamed so each test reads as a description of its scenario, with no change to what the tests check.

Right now the private task helper takes four parameters named a, b, c and d and passes them, with kind, to the BackgroundTask constructor in that order. The names carry no meaning. The helper is generic, since different task kinds read their arguments differently, so I'll use ordinal names: first, second, third, fourth. That is honest about position without claiming a role that depends on kind. It's a pure rename, and the order into the constructor stays exactly the same.

The media queue test is the worst case. It binds compat.queue.get(0).description to a local called a and get(1).description to b, then asserts on a.a and b.a. MediaDescriptionCompat has a field literally named a, so a local of the same name makes the asserts hard to read. The first item carries a title, subtitle, description and bitmap. The second has a display title, a null icon, a media URI and extras holding the plain title and the folder type. So I'll name them titled and displayed. The expected lists, the extras keys "androidx.media3.mediadescriptioncompat.title" and "android.media.extra.BT_FOLDER_TYPE", and the id check on queue.get(1) all stay as they are. Only the receiver names change, plus some line rewrapping.

In the Firestore named-query test, the app is constructed with "b1", which looks like a task tag. I'll call it "queries". I need to check that nothing else in the class builds an app with "queries". k_2.a(app) probably caches per app name, and a clash would leak namedQueries state between tests. That is also why I'm not simply reusing one shared name everywhere.

In the Firebase app test for task kind 13, "b13" is the name of the app that is created successfully and "b13x" is the one that fails because its options have no ApiKey. I'll rename them "created" and "incomplete". The string appears in four places: the task argument, the assertion on the returned j.a, the lookup through cb.h_2.f, and the key into qg.c_2.c. All four must change together, or the lookups will miss. The failing name isn't asserted anywhere, but it should still be distinct and descriptive. The expected error message "ApiKey must be set." stays the same.

No production code changes. The same assertions should still pass, and that is the check: each test keeps pinning the behaviour it pinned before. I should also look for any other reference to the old literals, such as a teardown that deletes apps by name, since a leftover "b13" there would quietly stop cleaning up.